The telemetry state classes, TrackingState and TrackerState, build their lazy child serializers through their own initializer classes instead of the shared LazyInitializer. We want them moved onto LazyInitializer so all kinds live in one place and the telemetry state still serializes as before.

Right now LazyInitializer only covers kinds 17, 28 and 29. Any other kind falls to the default branch and throws IllegalStateException with "no lazy initializer of kind". TrackingState uses kinds 23 and 24 for its sessions and distinct-days lists, and TrackerState uses kind 13 for its signals map. So if I point those classes at LazyInitializer without teaching it those kinds, the first access to a serializer throws. I'm also moving those classes from TimePoint to Instant, and TrackingState from the CommonUtils helpers to LazyKt.lazy and PluginExceptionsKt.

I'll add three cases. Kind 23 is a list of StoredSessionSerializer. Kind 24 is a list of strings. Kind 13 is a map from string to JsonElement, which keeps the tracked signals as JSON values. Kind 24 builds the same serializer as 28 and 29, so it could fall through with them. I'd rather give it its own case with a comment, so the code says which field owns which kind. That needs the JsonElementSerializer import. A test should resolve each of the three lazies to the right serializer, and it should round-trip a TrackingState and a TrackerState with sessions, days and signals filled in. It should also check that an unknown kind still throws.